When some of our bottom sheets open, the system navigation bar shows whatever sits behind the sheet. The sheet looks cut off at the bottom edge. Certain sheets need the navigation bar to take the sheet's own dark background colour so the sheet reads as one surface. Other sheets should keep today's behaviour.

BaseBottomSheet extends BottomSheetDialogFragment and only handles shared concerns: a CompositeDisposable, logging in place of analytics through setEvent, and cleanup in onDestroy. It never touches the dialog window. The navigation bar therefore keeps the window's default, which shows what is behind the sheet. Some sheets, probably the weekly goal sheet that uses the new CalendarDayView, sit on the dark gray1d surface, and they need the bar to match it.

I want this to be opt-in, so I'll add an open property that defaults to the current behaviour, and subclasses override it. Setting a flag on each caller would be the other route, but the property is simpler. I apply the colour in onStart because the dialog and its window exist by then. Calling dialog?.window keeps it null-safe, and I read the colour with ContextCompat.getColor from R.color.gray1d. The chosen sheets then need to override the property to false. A test should check that the default leaves navigationBarColor untouched, and that overriding it to false sets the bar to gray1d once the sheet starts.